The favourites list's item-click handler uses the generic parameter name `arg2` for the tapped row's index, so its use when reading stop, line description and line code is hard to follow. The handler should name that index clearly, with no change in behaviour. This is part of a wider naming cleanup.

In `ListaFavoritos`, the click listener on `lvFavoritos` has an `onItemClick` parameter called `arg2`. It holds the position of the tapped row. The handler then indexes `arrayList_favoritos` with it three times to read `identificadorParada`, `identificadorLinea` and `codLinea`. After that it starts `TareaSegundoPlano`. The name says nothing about what it holds, and the same cleanup is running elsewhere. In `Configuracion`, loop variables named like their types (`Paises`, `Provincia`, `Ciudades`) and a misnamed `eulaLayout` are being renamed too.

I'll rename only `arg2` to `position`, the standard meaning of that argument, and update the three reads. `arg0`, `arg1` and `arg3` stay as they are for now, to keep the change narrow. The `size()>0` guard and the rest of the logic are untouched. It is a pure rename, so behaviour does not change and no new test is needed. A compile and a tap on a favourite, checking that the right stop loads, is enough.